The composable callback holder that re-runs ResultActionRow (kind 0) or ResultActionBar (any other kind) still relies on unclear types and helpers. It implements ro.p_2, stores its callbacks as ro.a_2, and adjusts its change flags through f2_2.n. Code that expects the standard Kotlin function types cannot take it directly, and readers cannot tell what the flag helper does. It should be typed and behave as an ordinary two-argument Compose lambda, matching the sibling holders being updated alongside it.

Today ComposeRecomposeAction implements ro.p_2. It keeps onAction and onReset as ro.a_2 next to the tagState, flags and kind fields. When invoked, it sets bit 0 of flags, runs the result through f2_2.n, and hands it to SearchCardsKt.ResultActionRow for kind 0 or to ResultActionBar otherwise. The behaviour is fine. The problem is the vocabulary. Anything that wants a Function2 or Function0 cannot use these objects without going through ro.*. The names also hide what is happening: the flag step is the runtime's changed-flag update.

I am switching the class to implement kotlin.jvm.functions.Function2. The two callback fields and the matching constructor parameters become Function0. Both branches will call RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The alternative is a thin adapter around the existing ro types, but the sibling holders (ComposeUpdateLambda, LegoCommentEditorLambda, ShopAroundDialogContent) are moving to the standard types and updateChangedFlags, so keeping them consistent is cleaner. The "| 1" and the kind dispatch stay exactly as they are.

I am leaving some things alone on purpose. The f2_2 import stays for now. The return value stays fo.q_2.a rather than following some of the other files to a Unit value; that probably deserves its own look later. Constructor callers now have to pass Function0 values, and the ResultActionRow and ResultActionBar signatures have to accept them, so both still need checking across the project. A test should confirm three things: kind 0 routes to ResultActionRow and any other kind to ResultActionBar; the same callbacks and state are forwarded; and the flags reach the composable with bit 0 set through updateChangedFlags.